Every Robolectric UI test class repeats the same setUp/tearDown pair that starts and stops the fake portal. That boilerplate is easy to get wrong, for example by forgetting the stop call. The portal's lifecycle should be declared once per test class and handled automatically around each test.

Right now ActivitySignInTest and each of its sibling test classes hold a mutable `Portal portal` field. A `@Before` method assigns it from `Portal.start()` and an `@After` method calls `portal.stop()`. The same dozen lines appear in ActivitySignUpTest, ActivityMapTest, ErrorHandlingTest and the rest. A JUnit rule fits this job better: if `Portal` can be constructed directly and implements the rule contract, each class just declares `@Rule public final Portal portal = new Portal();`. The field becomes final, and startup and teardown happen around each test even when the test throws. A shared base class would also cut the duplication, but it forces inheritance on tests and would get in the way of any class that needs a different superclass.

The `Portal` class itself still needs a look. It needs a public no-arg constructor and rule behaviour that starts before the test and always stops afterward. The static `start()` may then go unused. Every test class gets updated at once, dropping the `After`/`Before` imports in favour of `Rule`. The existing tests already exercise the portal, so they cover the change. It is worth checking that a failing test still releases the portal for the next one.